The welcome screen always builds exactly three slides, however many entries the slide image and text arrays hold. Adding a fourth slide means also finding and editing the loop, and if that is missed the new slide silently never appears. The number of slides should follow the arrays.

Right now onCreate loops over a hardcoded bound of 3, filling a HashMap per slide from slider_image[i] and slider_text[i]. The doc comment even spells out the coupling: the loop reads indices 0..2, so both arrays need at least three entries. Extra entries are ignored, and fewer than three would throw an index exception. I'll bound the loop by slider_image.length, so the slide count comes from the data.

I'm deliberately not taking the minimum of the two lengths. The arrays are parallel, with entry i of each forming slide i, so if they ever disagree that's a bug worth crashing on, not something to truncate quietly. I'll rewrite the comment to say the arrays hold the same number of entries instead of referring to the old fixed indices. A useful test checks that the two arrays have equal length, and that the list handed to the slider has one item per entry.